In the course adapter's bind code, the struck-through full price is handled through a one-off local alias of the holder's price2View. Readers have to check that it is the same view. The field should be used directly, with exactly the same text and strike-through on screen.

Right now onBindViewHolder copies courseViewHolder.price2View into a local TextView named price2View. It then calls setText with the "₹"-prefixed course price on that alias. A few statements later it calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the alias too. The alias adds nothing, because the field is never reassigned between those uses. It also makes a reader check that the two names refer to the same view. Related adapter and listener code is getting the same kind of tidying, where redundant locals and odd names go away.

I'll drop the local and call both setText and setPaintFlags on courseViewHolder.price2View directly. The behaviour should not change: the same view gets the same text and the same flag, in the same order. As before, setPaintFlags replaces any other paint flags on that view. A test should check that the view shows "₹" plus the course price and has the strike-through flag set.